The home-page action row still calls the toast helper by its old name, but that helper has been renamed across the project. ActionDelegate needs to use the renamed helper so the module builds again. Tapping an action that is not yet available should still show the "功能开发中" notice.

ActionDelegate binds the top-of-home action views. In the click handler, an action that can jump fires the stat event. Any other tap falls to the else branch, which calls ToastUtil.show with a one-element String array holding "功能开发中". The toast utility in cn.sylatec.aspirin.util is being renamed to ToastUtils. This sits alongside other API renames in the same sweep, such as bindComment becoming bind and OnToolItemClickListener becoming OnToolClickListener. So the old import and call site here will stop resolving.

The fix is just the import and the one call site. I keep the same show signature and the same array argument, on the assumption that only the class name changes. That assumption still needs a look at ToastUtils. I also need to search for any other callers still using ToastUtil. No new behavior is wanted, so the check is a compile plus a manual tap on an unfinished action to confirm the notice still appears.